The reminder screen's notification-permission launcher, like many other one-argument callbacks in the project, is typed against private single-method interfaces (w50, ValueCallback, Callback1). It should use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and Java handlers interoperate without casts or wrappers.

Right now ReminderScreen remembers a LaunchResultHandler and casts it to w50 before passing it to wt1.r together with the contract and composer. Other handlers implement ValueCallback or Callback1, and ItemClick calls its callback through h(). So each callback site depends on whichever local interface it happened to get. The Kotlin side (SyncTask, JournalSyncClient) does not yet speak in function types; it goes through the project's own Function1 interface. Converging on kotlin.jvm.functions.Function1 removes that mismatch. A wrapper adapter from w50 to Function1 would be simpler, but it would keep two parallel types, so I'd rather switch the implementers directly.

In this file I import Function1 and cast the remembered handler to it. That only holds if LaunchResultHandler itself implements Function1 and wt1.r accepts it. Both still need a look, as does ScreenKit.rememberLauncher, which should forward the same type. Every h() call site needs to become invoke(). A compile of all callers is the real check, plus a test that the launcher result still reaches the handler and updates the status state.